When a multi-page print job hits a printer error such as running out of paper, the user gets no way to recover. The user should see the error dialog and be able to confirm it to reprint the failed page. The job should then go on to the following pages and report completion as normal.

Today printPages fetches a page from the provider, prints it via printViewDirect, and on success recurses with index + 1 until the provider returns null, then fires endCallback. Errors go through the callback field, but only printWithSafetyDialog assigns it. A paged job therefore either uses a stale sink left over from an earlier job or has none. The user never gets a retry, and the chain simply stops. The fix is to have printPages assign callback for each page before it prints. The new sink shows an AnnounceDialog with the error text, and its confirm calls printPages again with the same index, so the retry reuses the existing recursion. The dialog can only be shown when the context is an Activity. With any other context the error is dropped, and I document that in the comment.

The segment printer in the other utility has the same gap, so I assign its printErrorCallback the same way. A test should run a paged print from an Activity with paper out and check that the dialog shows the paper-out message and that no completion event has fired. It should then clear the fault, click confirm, and check that completion fires once and that the expected pages print after the retry.